The account change-password screen is out of step with the reworked shared view-model base. It still relies on base-class members for context, the loading indicator and error reporting that the base no longer offers in that form. The screen must keep working: empty-field and mismatched-password errors appear on their fields, a spinner shows while saving, and server errors are reported the usual way.

Today the password view model validates inside `viewModelScope.launch`. It checks `confirmPassword`, `newPassword` and `currentPassword` for emptiness, then checks that the new and confirm values match, and puts the results into `_fieldsValidation`. It looks up messages through a `context` property, calls `setProgressVisible()` before `authDataSource.changePassword`, and sends a non-validation failure to `showError(response.error, true)`. The base view model probably now exposes these as `getContext()`, `showLoading()` and `handleError()`, which is also why the checkout view model moves to `getAppComponent()`. I should follow the base's names rather than add local shims that would hide the drift.

The validation order and the early return on a non-empty list stay the same. So an empty confirm field with a filled new password still gets both the required message and the mismatch message on `confirmPassword`. The click listener now calls `changePassword(current, new, confirm)` directly instead of building the coroutine itself, so that entry point has to stay public with that argument order. A test should check that saving with an empty current password and mismatched new passwords shows `required_field_msg` on `currentPassword` and `enter_password_twice` on `confirmPassword`. It should also check that a valid submission changes the password on the backend.